In the baseball score fragment, the goal-animation methods copy the animationHelper field into a same-named local variable before using it. This adds clutter and hides which object is really used. The methods should use the field directly, with behaviour unchanged.

Two places in BaseBaseballFragment create a final local called animationHelper from this.animationHelper. One is the method that shows the score animation, just before addAnimatingView. The other is removeAnimationView, just before removeWithAnimation. In removeAnimationView, the next line already goes through this.animationHelper.footballScores. So one method reaches the same object under two spellings. The local looks like a leftover from a lambda-capture pattern, but neither local is used inside a lambda. The postDelayed lambda calls removeAnimationView instead, and that method reads the field itself when it runs.

The fix is to drop both locals and let the calls resolve to the field. The only behaviour difference would come if the field were reassigned between the copy and the call. Inside one synchronous method on the main thread that does not happen. A test should show that the animation view is added, removed after the delay, and that the match id leaves footballScores.